The garbage-clean activity still calls the old base-activity page setup method and the old remote-config lookup. Both no longer line up with the shared base activity and config API that the other cleaner screens are moving to, so it has to follow suit. Its logger must also be reachable from Java as a plain static field. The toolbar, the cleaner start-up and the finish-page choice must behave as before.

Today, when the content view loaded, GarbageCleanActivity clears GarbageCleanTracker.reportedList, calls setupPage() and then GarbageCleaner.initCleaner(). The finish-page factory reads "useOldGarbageFinishPage" through RemoteConfig.queryConfig. The base activity and the config layer are being renamed across the app. CleanMainActivity, BatteryOptActivity and RecycleBinActivity all move to initToolbar(). So this activity needs initToolbar() in place of setupPage(), and RainbowConfigManager.getConfig in place of RemoteConfig, with its import swapped to match. I keep the decision logic as it is. Any value other than "1", including a missing one, still picks the new page. Only the lookup call changes. Whether getConfig returns null or an empty string when the key is absent still needs a look, but either one fails the "1" check the same way.

I also mark LOG in the companion with @JvmField. That way Java callers probably read it as a static field and not through a getter on Companion. Those Java call sites need checking. BatteryOptActivity now reaches the factory through GarbageFinishPage.GarbageFinishPageFactory, so I need to confirm the nesting fits that path. A test should pin down three things: "1" chooses the old page, anything else or no value chooses the new one, and nothing of this runs when contentViewFailed is set.